The view-lookup helpers used by the UI tests, finding a view by its text and tapping it, are copied into several per-area fixture classes: the order, mine and retail-order fixtures. That drift risk is unwanted. Tests in every area should use one shared implementation of these helpers, so they all behave the same.

Today OrderDetailActivityTest statically imports tap from OrderFixtures and calls OrderFixtures.findText to check that the status dialog contains "订单已提交". Other tests call the same helpers on MineFixtures or RetailOrderFixtures. These are probably near-identical copies of one text search over a view tree. AppDriver already holds the shared driving helpers these tests use, such as settle, launch, texts and nextStarted, so findText and tap belong there. I'll point every caller at AppDriver, and in this file that means switching the static import of tap and qualifying findText with AppDriver.

The other imports from OrderFixtures, namely launchNext, order and ordersTab, stay because they are specific to orders. The same repointing has to happen in the other order, mine and retail tests. The duplicated helpers in the fixture classes are probably deleted after that, and I still need to check that no caller is left. The moved helper must keep the same semantics, returning null when nothing matches, because tests assert both presence and absence. The existing assertions should pass unchanged and are enough to cover this.